Client records are read into BusinessInfo through setters whose names have nothing to do with the columns they hold. The client name goes in through setPaypal, the photo path through setEmail, address line 1 through setName, and so on. Every reader has to repeat the same crossed pairing, and one mismatch silently shows the wrong field. That makes the client list, the edit hand-off and invoice loading fragile and hard to follow. The holder should be a plain client object whose accessors match what they store, and every place that fills or reads it should agree on that.

Right now the client list builds one BusinessInfo per cursor row and stores the columns through setters that are shifted against their meaning. client_id goes into setDecimals and client_name into setPaypal. client_img goes into setEmail. The three address lines land in setName, setRegisNo and setAddress1. The ship name and ship addresses go through setBankTransfer, setAddress2, setAddress3 and setPhone. Then client_phone, client_mob, client_email and client_web go into setCheck, setWebsite, setMobile and setOther. The row binder and the click handler read everything back with the same crossed getters: the photo path through getEmail and the display name through getPaypal. The intent extras for AddInvClient follow the same mapping. A comment in the loop says as much: both places must change together.

The cause is that BusinessInfo looks like a business and payment holder with paypal, regisNo, check, bankTransfer, other and decimals, but it is being reused for clients. There are no client-shaped slots for image, shipping fields or an id, so the payment slots get borrowed. The comment in the code says only that the load loop and the click handler must change together. I'd rather reshape BusinessInfo into what it actually carries: name, image, three addresses, ship name, three ship addresses, phone, mobile, fax, email, website and an int id. Then the accessors can say what they hold. Another option is a separate client class alongside the business one. It would probably mean touching the same callers anyway, so reshaping this class keeps the change small. It still needs a look whether any business or payment code uses the removed accessors. If any does, it will fail to compile, which is what I want to find.

In this fragment the load loop becomes a one-to-one mapping from column to setter, and the explanatory comment goes. getView reads the photo path through getImage and the name through getName. The letter header is computed from getName too, so its grouping input is unchanged: it is the same client_name value. The click handler builds the same extra keys, CLIENT_ID through CLIENT_WEB, from the matching getters. AddInvClient should receive exactly the values it did before.

Edge cases are mostly about values staying put. getImage must still return null or empty when no photo is stored, so the default image stays. The is_show_client_photo check is untouched. The id still comes from getInt and is still passed as an int extra. Fax was already paired correctly and stays that way. A null name still goes into firstLetterOf as before, so its handling is unchanged.

Other readers have to move in step. AddInvoice's loadClient fills the same object with the shifted setters, and its doc comment even describes the shift. It needs the straight mapping. PreviewActivityComp reads the ship-to block through getBankTransfer, getAddress2, getAddress3 and getPhone, and the rest of that block has to follow. BusinessInfo is Serializable, so if it is ever stored serialized, old data will not line up with the new fields. That needs checking. Anything else calling the old getters should show up as a compile error.

A test should load a client row with a distinct value in every column. It should check that each getter returns its own column's value and that each extra carries the expected value. It should also check that the invoice preview shows the ship name and ship addresses under Ship To, not the billing lines.